The view binding classes for layouts such as the cabinet wallet item use an interface and a lookup helper with unclear names, `a_2` and `b_2.a` from package `w7`. Their meaning cannot be read from the names, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. These classes should be written against the standard view binding interface and child-view lookup. The goal is code that is readable and interchangeable with normal generated bindings. Binding behaviour must stay the same: a missing required view still fails bind.

Right now `ItemCabinetWalletBinding` implements `w7.a_2`. Its `bind` method resolves each child by calling `b_2.a(rootView, id)` for the add-funds button, the divider, the help image button, the wallet image and the text view. Each lookup goes inside a labelled `missingId` block that breaks out on the first null. The names say nothing about their role. It is unclear what `a_2` and `b_2` are beyond their use here. Their call sites suggest they act as the view binding interface and a find-child-by-id helper.

I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is a straight substitution, not a redesign. The casts stay. So do the `missingId` flow and the untyped `View` for the divider, which lets the layout use any view type there. I could inline `rootView.findViewById` instead. But the standard helper keeps these classes identical in shape to ordinary generated bindings, and that is the point. Whether `findChildViewById` matches `b_2.a` exactly probably needs a look, for example whether each searches only children or includes the root itself. Every lookup in this file is for a child id, and the root is cast directly, so it likely makes no difference here.

The same substitution has to happen in every sibling binding class, such as the license, extended-string and tutorial ones, and in anything else importing `w7.a_2` or `b_2`. The viewbinding dependency must be on the classpath. A test should inflate the wallet layout and check that `bind` fills every field. It should also check that removing one required id still causes `bind` to throw naming that id.